Every Robolectric test class repeats the same setup and teardown: build an AppRun before each test and stop it afterwards. The boilerplate is easy to get wrong, since a forgotten stop leaks a running app into later tests. Test classes should get a started AppRun and a guaranteed stop without writing that code.

In MessageFragmentTest, as in the other test classes, a private AppRun field is assigned in a @Before method and an @After method calls run.stop(). Here the @Before also uses the fresh run: it seeds a warning through MessageActions.customerWarns on run.server.state and then calls run.loginToMain(). The same create-and-stop pair appears almost word for word in about ten classes. Making AppRun itself a JUnit rule puts that lifecycle in one place, and a rule's teardown runs even when a test fails. That is cleaner than a shared base class, which would tie every test to one parent.

AppRun has to become a TestRule, probably through ExternalResource, with stop moved into its after step. Whether work done in its constructor should move into the before step still needs a look. The field has to be public and non-static, and annotated @Rule. JUnit runs rules around @Before, so this class can keep its @Before for the seeding and login while dropping the @After. The existing tests should pass unchanged, and a failing test should still leave no running app behind.